SendPacketManager has two private helpers for sending a packet: one reports whether the send succeeded and the other only wraps it and throws the result away. This duplication is confusing. I want a single send path that always tells the caller whether the packet went out, so callers can check for failure.

Right now `send(Packet)` just calls `sendChecked(Packet)` and ignores the boolean it returns. `sendChecked` tries `connection.sendPacket` and returns true when it succeeds. The one caller that cares about failure, which notifies the engine with code 1005 and the "未连接到服务器" message, calls `sendChecked` directly. Having two names for the same operation invites someone to call the silent one when they need the result. I'll fold them into one `send` that returns boolean and drop the wrapper rather than keep both. Java lets callers ignore a return value, so existing `send(...)` call sites that don't check still compile unchanged.

The failure-notify caller switches to `send`. Before finishing I need to confirm nothing else in the file still calls `sendChecked`. The catch branch of the merged method is probably where false comes from, and that behaviour should stay as it is. A test should check that a failing connection makes `send` return false and triggers the 1005 notification.